The download manager page names its theme colours with constant-style identifiers like ND_BG, ND_TEXT, ND_RED and ND_PRIMARY. These are plain local variables, though, read fresh from the theme on every call. The ND_ prefix has no meaning anyone can work out, and some names do not match the key they hold: ND_RED holds the ERROR colour and ND_PRIMARY holds ACCENT. Rename these locals in build, the active-downloads renderer and buildHistoryRow so each one reads as an ordinary camelCase local named after the theme key it holds. Behaviour and appearance must not change at all.

In this class, build, the method that renders the active downloads and buildHistoryRow each begin by reading a set of colours through color(ThemeManager.ColorKey...) into final int locals. All of those locals have upper-snake names with an ND_ prefix. An upper-snake name in Java tells the reader "static constant". These are per-call locals, and the comment in the active-downloads method says the colours are re-read on every render so that a theme change shows on the next redraw. The naming therefore goes against the behaviour the code wants. The ND_ prefix also adds nothing I can explain, and it is unclear what it was meant to stand for.

The worse problem is names that describe the wrong thing. ND_RED is bound to ColorKey.ERROR and ND_PRIMARY to ColorKey.ACCENT. A theme could make the error colour something other than red, and then ND_RED would mislead. The fix is to name each local after its key in camelCase with a Color suffix: bgColor, card2Color, textColor, subColor, lineColor, amberColor, errorColor, accentColor and successColor. ACCENT_AMBER becomes amberColor, which stays short and still matches the key. I keep card2Color rather than inventing something like surfaceColor, because the key is CARD2 and drifting from the key name is exactly the problem I am fixing.

I considered promoting these to real fields or constants, or caching them once per page. The shape of the code argues against that. The comment states the colours are read on every render on purpose, so caching them would break the promise that a theme change takes effect on redraw. I also considered a small helper that returns a bundle of colours. That would add a type for what is only a naming problem. A pure local rename keeps the change mechanical and easy to review.

The main risk is a missed or crossed reference. All three methods declare their own copies, and each rename has to be applied inside each method's scope. This covers the makeBg calls for the progress card, the active download cards and the history row, and the pause button's amber background. It also covers the cancel button's error background, the divider, the sectionTitle colour argument, and the done-or-failed badge, whose bg picks between successColor and errorColor. The active-downloads method already has locals named title, pause and cancel. The new names end in Color, so nothing shadows or clashes there. build uses a local called title too, and textColor does not collide with it. The rename must not change which ColorKey any of these locals reads.

The same cleanup is going on in sibling pages and helpers in the project, with parameter names such as dp's px becoming value and makeBg's last parameter becoming strokeWidth. I only need to keep this class consistent with that style. Nothing outside this file refers to these locals, so no callers change. The host methods still called here, makeBg, dp and displayDownloadHistorySource, keep their signatures from this class's point of view.

This is a behaviour-preserving refactor, so the useful check is that output stays the same. A rendering test with a fixed theme should confirm the following. The scroll view background equals the BG colour and the title text equals TEXT. The progress label uses SUB and the history source label uses ACCENT. The pause background is filled with ACCENT_AMBER, and the cancel background and the failed badge use ERROR. A "Gagal" history row gets the error badge with "✕", and a completed row gets the SUCCESS badge with "✓". A second pass after switching themes should show the new colours on re-render, which confirms the colours are still read on every call.